Composable lambdas are moved between their compiled form (extra composer and changed-flag arguments) and their typed composable form by unchecked casts scattered around the code, for example the cast to @Composable PagerScope.(Int) -> Unit for pager pages. These casts are brittle, and a mismatch shows up only at runtime. Every such conversion and call should go through one shared, typed path in both directions.

Right now ComposeItemLambda.invoke casts `content` to a four-argument function and calls it, passing the composer and changed flags as untyped values. Further down, the pager receives `rememberComposableLambda(...)` cast straight to `@Composable PagerScope.(Int) -> Unit`. Both casts assume how composable functions are laid out once compiled. Other classes make the same assumption: StoreLocationsLambda, ScreenContentLambda3, LazyItemProvider, and the lazy-list and grid item builders. If that assumption is wrong anywhere, it fails only at runtime, and each call site repeats the guess in its own way.

I'm routing everything through two shared helpers in `app.compose`. `invokeComposable` takes the target, its ordinary arguments, a typed `Composer` and an `Int` changed value. `composableOf1`/`composableOf2` turn a composable-lambda instance into a typed `@Composable` receiver lambda. Having those in one place beats another unchecked cast at each site. In `invoke` I now cast `composer as Composer` and convert `changed` through `Number.toInt()`, so a wrong argument fails at the boundary rather than deep inside the body. A test should check that a pager page wrapped with `composableOf2` composes the right page for each index. It should also check that calling through `invoke` passes receiver, argument, composer and changed through unaltered. Call sites in files I haven't touched yet probably still need the same treatment.